Several problems in the custom house-ad code. One back press in the ad web view goes back two pages instead of one. The stored HTTP login is handed to any host that asks for it, but it is meant only for our configured server_url host. A banner whose media URL is missing or empty is still shown and reported as loaded. When opening an interstitial's redirect link fails, the listener gets a second result after it was already notified. The video ad's play/pause state does not match what it shows. Some failures also log empty messages.

I start with the two web view clients. Both implement onReceivedHttpAuthRequest by calling handler.proceed with AdConfig.getHttpUsername() and AdConfig.getHttpPassword(), whatever the host. These pages can go anywhere, and the login is only meant for the host in the configured server URL. So I compare the host argument, ignoring case, with the host parsed from AdConfig.getBaseUrl(). On a match I proceed as before, and otherwise I call handler.cancel(). I could keep a list of allowed hosts, but only one server login is stored, so its host is the only one that makes sense. The same block goes into both clients. If the base URL fails to parse, getHost() gives null and every request is refused, which seems right to me.

onBackKeyInDialog and onBackKeyInWebDialog check only the keyCode. A dialog's key listener gets both ACTION_DOWN and ACTION_UP for one press, so goBack() runs twice. I limit goBack() to ACTION_UP but keep returning true for both actions of the back key. That way the dialog still doesn't close on the down event while the page can still go back. I prefer this to acting on ACTION_DOWN, because up is where a press is complete.

In the banner path, the model is picked at random from bannerAdList and only checked for null. After that, callback.onAdLoaded() fires, and a model with a null or empty media URL gives an empty ad slot that still counts as loaded. I add both checks to the same condition, so these models take the existing failure branch. I also extend the reason text so the log says the media URL was the problem.

In the interstitial redirect, the catch around the CustomTabsIntent launch sets reason and falls through to the code after it. That code probably reports the failure, but the callback was already called before the launch was attempted, so the listener hears twice. I log the exception with a tag and return, and I leave a comment saying why no callback follows. The catch that reads the ad data logs an empty tag and message, so I replace it with a message that includes the exception. The same empty logging shows up in the install referrer listener, where a RemoteException also leaves the connection open, and I'm tidying that alongside.

In onVideoPrepared, mediaPlayer is stored and the play button gets the pause icon, but the playing flag is never set. So the first tap on the button probably reads the state wrong and does the opposite of what the icon shows. Setting playing to true there makes the state match the icon. I still need to check whether the player is started in the same place. If it isn't, I need to make sure that happens so the flag is actually true.

For tests, I want to open a URL with the fallback and grab the client from the dialog's web view. With server_url pointing at a loopback address, an auth request from another host should be cancelled, and one from the server host should get the stored username and password, in that order. A second test pushes three history entries, sends one down and one up back event, and expects exactly one goBack with the second page current. The banner check and the interstitial early return deserve tests too, if the fixtures allow it.